The code carries casts that do nothing, such as wrapping `Optional.of(item)` in an `(Optional<IDataItem>)` cast in both `getFirstChild` overloads of `DataItemUtil`. These casts add noise and draw compiler or IDE warnings. They should be dropped, with no change in behaviour.

In both `getFirstChild` overloads, one taking an `IDataItem` parent and one taking an `IDataContainer`, the loop returns `(Optional<IDataItem>) Optional.of(item)` when it finds the first child whose present name equals `childName`. The loop variable `item` is already typed `IDataItem`, and the method returns `Optional<IDataItem>`. So `Optional.of(item)` already has the right type, and the cast is redundant. My guess is that it dates from a time when `getDataChildren()` returned a rawer type. The cast has no effect at runtime and only produces an unnecessary-cast warning.

The fix is to return `Optional.of(item)` directly. I leave the matching logic and the rest of each method untouched. The same cleanup applies to similar casts elsewhere, such as the `MDataFactory` constructors, `DataItemParser`, `DataItemSerializer` and `DataPathNavigator`, where the expressions already carry the target type. Since behaviour doesn't change, a successful compile is the main check. Tests for `getFirstChild`, covering a name match, a child with no name, and no match, should still pass.